The topic detail screen's code is carrying compiler and lint noise: a redundant string template around `Network.h5Url`, a WebView setting that only restates the platform default, and an empty anonymous `Handler` subclass used only to post one task. Tidy these up so warnings go away and behaviour stays exactly the same.

Three spots in `TopicInfoActivity` draw warnings. `isH5Url` wraps `Network.h5Url` in a template just to hand it to `Uri.parse`. Assuming `h5Url` is already a non-null `String`, the wrapper does nothing, and I should confirm that type before dropping it. The WebView settings block explicitly sets `allowUniversalAccessFromFileURLs = false`. That setter is deprecated, and on the API levels the app probably targets, false is already the default, so removing the line should not change how the WebView behaves. I still need to check minSdk to be sure.

After a comment posts successfully, the code creates `object : Handler() {}` only to call `post`. An empty subclass adds nothing, so a plain `Handler()` posting the same `refreshComments()` call keeps the same main-looper behaviour. The no-arg constructor is still deprecated, but changing looper handling is outside this cleanup. To test, I'll check that the H5 host match still works and that comments refresh after posting.